The Baidu map key in GlobalApp is hardcoded as an empty string, and nothing ever fills it in. To deploy with their own key, users have to edit Java source. The key should come from the app's configurable resources, the map_key setting, so it can be supplied without touching code.

Today GlobalApp declares mapKey as a public field initialised to "". Its comment calls it a setting, but nothing ever assigns it. Anyone who wants a working map has to change the Java source, and the empty default probably makes map initialisation fail silently. I want the value to come from a string resource named map_key. The project then ships that resource empty, and whoever builds it puts their own key there.

Resources can't be read in a field initialiser on an Application, because the context isn't attached yet. So I override onCreate, call super first, and then assign mapKey from getString(R.string.map_key). The field stays public and keeps its name, so callers that read mapKey keep working. I need to make sure map_key exists in the string resources, or the build breaks. A test should confirm that after onCreate, mapKey equals the resource value, including when that value is empty.